Two download problems show up in use. If "start all" is pressed while a programme is still downloading, that programme is queued again and downloaded a second time. That probably leaves an extra entry in the downloaded list or a file of the wrong size. Also, when the server's connection ends before the promised length has arrived, the programme is still marked as downloaded, and the user keeps a truncated recording that looks complete. A running download should finish once and be counted once. A download cut short should be reported as failed and not counted.

Right now `startAll` in `Downloader` clears the prepared, downloading and paused lists and refills the prepared list from `mIdentityList`. It then sets every entry in `mProgramList` to PREPARED and calls `start()`. A programme whose task is already running loses its place in `mDownloadingList` and is queued again as PREPARED. The old task keeps going, so the same programme gets downloaded twice. In `DownloaderInner`, once the copy loop ends and the streams close, a programme still in DOWNLOADING becomes DOWNLOADED. Nothing compares the bytes written with the expected size, so an early end of stream is treated as success. Only an exception sets FAILED.

For `startAll`, I could cancel the running tasks and requeue everything. But that throws away progress and risks racing with a task that is about to finish. It is simpler to leave the running downloads alone. I will keep `mDownloadingList` and remove its entries from the rebuilt prepared list. I will also skip the PREPARED reset for any key still in `mDownloadingList`. The paused and prepared lists are still rebuilt as before, so paused programmes resume.

For the truncation, `DownloaderInner` already tracks `downloadFileSize` and `fileSize`. At the point where it picks DOWNLOADED, it can choose FAILED when `downloadFileSize < fileSize`. The check stays inside the existing DOWNLOADING guard, so a paused programme keeps its PAUSED state and the handler still moves it to the paused list. I still need to check how `fileSize` is set when the server sends no content length. If it ends up zero or negative, the comparison is false and the download counts as complete, which is probably the right fallback. The FAILED path should go through the same handler as the exception case, so the programme is not added to `DownloadCenter`.

The test extends the existing next-start scenario. It queues "夜间新闻" and calls `startAll` right away, then waits for `mDownloadingCount` to reach zero. It asserts that the programme list grew by exactly one, to 2. It also asserts that the file length equals duration times `RadioServer.BYTES_PER_SECOND`, so a second copy would show up. For truncation, I will open a local `ServerSocket` that answers with a `Content-Length` of 1000 and a much shorter body, then closes. I will point `mLiveDownloadIp` at it through reflection and download another replay programme. The test waits for the count to drop and asserts that the state is FAILED and the list size is still 2.